In the navigation tests, the selection label in the top bar (tvSelection) is only checked for starting with "Week 15". Nothing checks that the longest served name, "Week 15 • Sunday Main", shows in full beside the bar's SEARCH without being cut off or wrapped. A test should catch that regression.

The existing test waits for period 215 to be selected with three rows listed. It then checks that tvSelection's text starts with "Week 15". That checks the text string only. The label could still be truncated with an ellipsis or pushed onto a second line by the SEARCH control next to it, and the test would pass. I want the test to confirm the label is actually drawn whole.

I'll add a small static helper, showsWhole, that takes a TextView. It requires getLineCount() to be 1, and the view's width to be at least the paint's measureText of the full text. Checking the width this way catches cropping that a line count alone would miss. Comparing text strings wouldn't work, because ellipsizing doesn't change getText(). I'm placing the assertion after the text check in the same test, once layout has settled. It uses main.findViewById, so the view is probably measured by then.